Two problems on the overtime request screen. First, tapping save with a duration that is not a number crashes the screen. It should show the existing "invalid duration" toast and keep the user on the form. Second, picking a start time later than the current end time moves the end up to the start. The duration shown is still computed against the old end, though, and the end field keeps showing the old time. Users then see a stale or negative duration and an end that does not match what will be submitted.

In the save branch, after validateInput() passes, the code calls Double.valueOf directly on the longtimeEdit text and compares the result with NetworkUtil.getHoursBetween(startDate, endDate). Validation guarantees the text is not empty, but not that it is numeric, so input like "1.2.3" throws NumberFormatException and crashes. I am parsing into a local inside a try. On a NumberFormatException I show R.string.toast_workot_unlongtime and break out of the switch, so nothing is saved. The comparison then uses the parsed local. I considered tightening validateInput() instead, but this path is the only one that parses the value, so catching the error here is the smallest fix.

In the start-date callback, the duration is recomputed when endText is filled in. The "move end up to start" clamp runs after that, and its comment says plainly that the duration still uses the old end. So a later start gives a negative duration, and endText keeps showing the old end even though endDate has changed. I am moving the clamp ahead of the duration computation. When endDate is null or earlier than startDate, it becomes startDate. If endText is already filled in, it is also set to the same formatted string as the start, so the display matches the field. When endText is empty I leave it empty, so the placeholder rule still holds and no duration is shown.

Tests should pin down three things. A non-numeric duration shows the unlongtime toast and does not save. Picking a start after the shown end sets endText to the start text and the duration to zero hours. With an empty endText, picking a start leaves both endText and the duration untouched.